The test helper that records which sound a reader hears is unreliable. It does not look at the file the media player was actually handed. Instead it scans every file the process has open and picks whichever one looks like a sound file. When more than one sound file is open at the same moment, it fails with "two sound files open" or notes the wrong ID. Sound files for a task's extra answers are about to be downloaded as well, which probably makes that overlap more likely. The helper should record exactly the sound that was played, however many other sound files are open.

Today `listen()` installs a `DataSource` file-descriptor transform that ignores the `fd` it receives. It calls `openSoundFile()`, which lists `/proc/self/fd` and reads every symlink. It keeps any target that matches `SOUND`. If two different matching targets turn up, it throws an `AssertionError`. So the answer depends on what else happens to be open, not on what the media player was given. The rhyme use case is starting to queue the padding answers' text objects for download, so their sound files can probably be open alongside the played one. The scan then either trips the assertion or is one stray descriptor away from noting the wrong ID.

The transform already receives the exact `FileDescriptor`, so I can resolve that one descriptor instead of guessing. `FileDescriptor` exposes no public getter for its number, so I read its private `fd` field by reflection and follow `/proc/self/fd/<n>`. That is simpler and more exact than trying to tighten the scan. If the field lookup or reading the link fails with a checked exception, I return null. `String.valueOf` turns that into "null", which never matches, so nothing is recorded. Descriptors that are open on non-sound files are skipped the same way, because I now check the result of `matcher.find()` before calling `group`.

The weak spot is that silent fallback. If the test JVM refuses access to the `fd` field, which newer JDKs may do without an `--add-opens`, `setAccessible` throws an `InaccessibleObjectException`, which the catch does not cover. I need to check how the tests are launched. The `offset` argument stays unused. A test should open two sound files for different IDs and play only one of them. It should then assert that exactly that ID is recorded and that no assertion fires.